The player's channel-index job can't currently be launched the way the other player and detail jobs are launched: as a coroutine body with a trailing completion argument. Its channel fetch should also run off the main thread while keeping the 1000 ms timeout. A failed or timed-out result should still leave the cache and position alone.

Today channelIndexJob calls viewModel.channelRepository.withTimeoutResult(1000) directly. It then matches on the result. On Success it casts the value to ChannelPage and works with its channels. Anything else falls into an empty branch, so a timeout leaves state unchanged. The neighbouring jobs (stateUpdateJob, delayedActionJob, progressSyncJob and others) are being given small classes. Each class implements suspend (CoroutineScope) -> Unit, takes the job's arguments plus an unused completion slot, and forwards to the existing suspend function. This job needs the same kind of class so callers can launch it uniformly.

I'll keep the logic in the top-level function and have the class only forward to it. That avoids two copies of the logic. I'll route the fetch through runOnIo with a FetchChannelsCoroutine that wraps the repository and the 1000 ms limit. I still need to check that runOnIo is reachable from this package and that it returns the same result type. The when branches depend on that, so the Success match and the fall-through must keep working. A test should check two things: a timeout or failure leaves the cache and position untouched, and invoking the class has the same effect as calling the function directly.